The address edit screen builds its delete-confirmation dialog through a separate dialog helper class, while the dialog-building helpers are being consolidated into the app's general utility class. The screen should keep showing the same "删除" confirmation through that consolidated utility, so the separate helper can be retired.

When the user taps the `R.id.iv_menu` button in `AddressEditActivity`, it calls `DialogUtil.createAlertDialog` to ask "确认删除该收获地址吗？". It passes "删除" and "取消" as the button labels, an `AddressDialogClickListener`, and an `AddressEditDismissListener`, then shows the dialog. Dialog creation is moving into `AppUtil`, so this call and its import have to follow. I keep the arguments and listeners exactly as they are, so the dialog's text, button labels, delete action and dismiss behaviour stay unchanged.

`AppUtil` is probably already imported or in the same package as this activity, because no new import appears. I still need to confirm that, and confirm that `AppUtil.createAlertDialog` takes the same parameter order and returns something with `show()`. Any other screens that still reference `DialogUtil` need the same change before that class is deleted. A quick check should confirm that tapping the menu button still shows the confirmation, and that choosing "删除" still removes the address.